Tapping "continue as guest" with no live session creates a brand-new guest account every time, so a restart that drops the session strands the previous guest and its progress. The guest made on an earlier start should be signed back in instead.

Right now SessionManager builds guestAccounts as AuthJson with the Supabase client and a VerdictCache, nothing else. When signIn finds no current session, it fetches a challenge, asks for the device proof, calls the guest-account function and signs in with the returned credentials. Nothing keeps those credentials, so after a sign-out or a cleared client storage the next call makes another guest. AuthJson is gaining an optional GuestStore backed by Block Store. signIn first tries the kept guest. If the server rejects those credentials, it falls back to making a new guest and saves that one. Here I only need to pass GuestStore(app) as the third argument. I pull the AviationApplication cast into a local so the same instance feeds both TaggedHolder and the store. The null-client path stays null. The public single-argument constructor still passes no store, so other callers keep the old behaviour.

A test should sign in a guest once, sign out, and build a fresh client against the same store. The second signIn should restore the same user id rather than create a new guest. It should also check that the stored blob matches the first guest.